In the sign-in view model, the local variable that counts the PIN digits typed so far in the append-digit and delete-last-digit handlers is named with the misspelling "inputed". This makes the code harder to read and search. The name should read as correct English and match in both handlers, and the PIN entry behaviour must not change at all.

Both `onAppendDigitCommand` and `onDeleteLastDigitCommand` compute `inputedSymbolsCount` as `code.value?.length ?: 0`. The append handler uses it to decide `allowDigitAppend` against `PIN_MAX_LENGTH`. The delete handler uses it to decide `hasSymbolsToDelete` and as the end index for `substring`. "Inputed" is not a word, so I rename it to `enteredSymbolsCount`, which says what the value is: how many symbols the user has entered.

This is a pure rename of locals. Both variables are scoped to their own private function, so nothing outside this file can refer to them and no other file needs updating. I keep every comparison, the null fallback and the `substring` end index exactly as they are, replacing only the identifier, so the guards evaluate the same. I check that every use in each function is renamed, including the `endIndex` argument, so nothing is left pointing at the old name. No test depends on a local name. Existing behaviour tests, such as appending digits up to `PIN_MAX_LENGTH` and removing the last digit, should still pass without edits.